The fragment hosting the payment WebView is named PaymentFragment, which says nothing about its web role. It should be renamed PaymentWebFragment, and every client that references it should follow, so the name says what the class is and references stay consistent.

PaymentWebClientLegacy keeps a reference to the hosting fragment, typed as PaymentFragment. Its constructor takes the fragment with that type. When it handles loaded HTML, it reads the page URL through the static accessor PaymentFragment.access$1600, and it logs the body under that URL. The fragment class is being renamed to PaymentWebFragment, together with its constructor and the accessor's parameter type. That leaves this client's field type, constructor parameter and static call pointing at a name that will no longer exist. A rename keeps the fragment's behaviour unchanged, whereas a subclass or alias would leave two names for one class.

In this client I change the field type, the constructor parameter type and the qualifier on access$1600 to the new name. The accessor keeps its odd name, whose meaning is unclear, and it still returns the url field, so the logging does not change. PaymentWebClient and PaymentWebClientFallback need the same edits. PaymentWebClient also needs its retry path updated, because it re-reads the URL there. Any code that creates the fragment or passes it in probably needs a look too. A test should confirm that each client is built with a PaymentWebFragment and reads that fragment's url in handleHtml.